The data binding implementation classes in com.mp.phone.databinding, the concept-goods item binding among them, match variable and field ids against hard-coded integers. They use 31 for the viewModel variable and 0 for the catch-all field. These numbers only hold as long as the generated id table keeps that assignment. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly returns false or observable changes stop triggering rebinds. The bindings should resolve these ids by name from the project's id registry, so they stay correct when the variable set changes.

In the concept-goods binding, setVariable accepts a ConceptGoodsItemViewModel only when variableId equals 31, and setViewModel announces itself through notifyPropertyChanged(31). The four observers check for fieldId 0 before setting their dirty bits: label background, label visibility, average daily money and current item, on bits 0x1, 0x2, 0x4 and 0x8. Both numbers are copies of values that really belong to the BR id class. 31 is what viewModel currently maps to and 0 is the _all id. If BR is regenerated with a different ordering, the comparisons go stale with no compile error. Adapters calling setVariable(BR.viewModel, ...) would then get false back and the item would never bind.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all directly. Keeping the literals and documenting them in comments, as several sibling bindings already do, does not remove the coupling. It only explains it, and those comments then go out of date. Using the symbolic constants means any renumbering is picked up at compile time.

The same pattern exists across the other binding impls: parent video, collect grade, cosplay video, all-around-educate, study image, new book group and probably more. All of them need the same treatment so no class is left with a literal 31 or 0. Stale comments that cite those numbers should be removed or reworded. The dirty-flag bit values themselves are local to each class, and the 0x10 and other flag logic does not change.

A test should check two things for each binding. First, setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. Second, an ObservableInt or ObservableField change reported with BR._all schedules a rebind, while another field id does not.